The track-info runnables and listeners call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means, and nothing ties these numbers to the owning activity's own dialog IDs. Every call site should refer to the "getting track info" and "track info" dialogs by name.

ShowInfoRunnable closes the progress dialog with owner.removeDialog(3). It then fills trackInfoTitle and trackInfoDescription from the item, calls updateTrackInfo, sets showingTrackInfo, and opens the info dialog with owner.showDialog(2). The same pair of literals shows up in every sibling runnable and TrackInfoListener across the Audio594xxx activities. A comment in Audio594634TrackInfoCallback still speaks of "dialog 3". Nothing binds these numbers to whatever the activity switches on in onCreateDialog, so one typo or a renumbering could open the wrong dialog with no error. I plan to refer to named constants on the owner class, Audio594634.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each helper. That way the activity and all its callbacks share one definition.

The owner classes probably need these constants declared with the values 3 and 2, so behaviour stays exactly the same. Their onCreateDialog switches probably need a look so they use the same names. Each activity, such as Audio594644, Audio594648 and Audio594678, gets its own constants rather than one shared class. The stale "dialog 3" comment is worth rewording too. A test should check that each constant still has its old value, and that the runnable removes the progress dialog and shows the info dialog in that order.